Activity lifecycle events can reach the stats core before the app has called its setup, so page time and sessions are lost or never tracked. The lifecycle side needs a way to make sure the core is set up first, and listeners that actually drive page and session tracking.

Right now `init` installs two listeners on `LifecycleDispatcher` through `LifecycleHook`. The install is guarded by `LifecycleHook.installed`, which is set only after both are added and only under that lock, so they are added once. `initialized`, by contrast, is set on the core thread only after the posted work finishes. Early calls therefore get past that check, and I still need to look at whether repeated early calls post the setup work more than once. The listeners are currently plain `TrackingListener(1)` and `TrackingListener(2)`.

I'm giving lifecycle callbacks a small `prepare(Context)` entry that just calls `init`. That keeps a single setup path and leans on the existing install guard, rather than building a second lazy-init path. I'm also switching both slots to an activity-lifecycle listener type, which probably feeds the pause, timeout and start tasks. Any other references to `TrackingListener` need checking. A test should check that calling `prepare` repeatedly, including before initialization completes, registers exactly one listener with each id (1 and 2).